The driver app has no record of which fleet the signed-in driver belongs to, or whether they are currently online. Because of that, nearby drivers can't be marked as same-fleet, and a new-order deeplink opens the incoming order screen even for an offline driver who can't receive orders. Both need the provider to expose this state.

Right now DriverProvider keeps driver settings, local app settings and driver data. When driver info is saved it writes the editor fields, applies them, and sets the language, but the fleet id from the sign-in details is dropped. Nothing tracks the last reported work status either. I'll keep the fleet id in the same config preferences that driverData uses, through a small profile wrapper. That way DriverConfig can rebuild the fleet id into DriverInfo.Details later, and a missing key reads as null instead of 0. I'll set it after the editor is applied, from details.getFleetId(), so a null from the server clears any old value.

The status doesn't need to survive a restart. An in-memory holder with a volatile field is enough; it starts as UNDEFINED and the status sender updates it. I still need to check that the sender really writes to it, because the deeplink mapper stays closed until it does. Tests should check that the fleet id round-trips, including clearing on null, and that an offline status makes the new-order mapper return null.